The transaction history screen in the rewards section shows nothing. Its view model holds the repository but never loads anything from it. It should fetch a wallet's transactions, hand them to the screen as list rows, and report server or offline errors the same way the other rewards screens do.

Today TransactionHistoryVM is an empty ViewModel that only has TransactionHistoryRepo injected. No data reaches the screen, and no failure is surfaced either. The other rewards view models are being filled in at the same time, and each would repeat the same launch-and-catch code. So I am building on the shared RewardsVM base. Its call wrapper runs the block in viewModelScope. It maps an HttpException to the server message and an IOException to an empty string in error, and showErrors turns that empty string into the no-internet text. Writing a local try/catch here would drift from the other screens, so I am not doing that.

The class exposes transactions as MutableLiveData of Rows, plus load(walletId), which stores what transactionHistoryRepo.getTransactions returns. The repo method probably needs to return Rows and is probably a suspend function; I still need to check that. The activity has to pass the wallet id, call load, and wire up showRows and showErrors. A test should confirm that a successful call fills transactions, and that HTTP and IO failures set error without crashing.